The launcher-activity scan task builds its locked-app key, "package/SimpleName", through an opaque helper, ListUtils.join, whose behaviour is unclear from the call site. The key should be built in a way that is readable and self-explanatory, and the class should no longer depend on that helper. The stored keys must stay in the same format, so existing locked-app entries keep matching.

For each resolved launcher activity, LauncherActivityScanTask takes the class name and keeps everything after the last dot. A name with no dot stays whole because lastIndexOf returns -1. It then builds a LockedApp key by passing packageName, "/" and that simple name to ListUtils.join, and inserts the result through lockedAppDao. The comment says the key should look like "com.x/Main", so this call is almost certainly a plain three-part concatenation. Plain string concatenation states that intent directly. I am not introducing a new helper, because the same key format is also built in GameAddAppTask and AppCleanManager, and inline concatenation is clearer there too. With the call gone, the ListUtils import can be dropped.

I should still check what ListUtils.join actually does, for example how it treats null, so that the output is really unchanged. A test should pin down that "com.x" with "com.x.ui.Main" yields "com.x/Main", and that a dotless class name is kept whole.